The cluster state manager's API is hard to use from the views. Several accessors are named after internals rather than what they return: the topic-settings list is called "partitions", the selected topic holder is a "node holder", and it is unclear whether the clusters list means every known cluster or only the open tabs. There is also no way to observe which tab has focus. Views should be able to bind to the selected cluster, memory statistics, focused node and focused tab through clear, property-style names. The state dump must keep listing known and open clusters separately.

Today ClusterStateManager keeps two cluster lists, `clusters` and `observedClusters`. The first has a Lombok `@Getter`, so `getClusters()` returns the open cluster tabs, while the state dump reads the known clusters through `getObservedClusters()`. The active cluster sits in `activeCluster`. `setActiveCluster` stores the context's parent wrapped in an Optional. Memory statistics sit in `helpPage`, and the focused node sits in `activeNodeHolder`. None of these are exposed under names a view would look for. The topic accessors delegate to `consumerGroupStore`, but their names do not match what they hand out. `getPartitions` returns the per-topic list of ClusterRef entries, which the new TopicNodeCache models as topic configs. `getTopicNodeHolder` is really the selected topic for a context. There is also a `ClusterStateStore` field that probably nothing reads any more. I still need to confirm that before I drop it and its import.

I don't want to rename the fields and rip out the Lombok getters in one go, because that would ripple through every caller. Instead I add thin, final accessor methods over the existing fields. `selectedClusterProperty` exposes `activeCluster`, and `setSelectedCluster` simply calls `setActiveCluster`, so it keeps the parent-setting behaviour and the debug log. `memoryStatsProperty` exposes `helpPage` and `focusedNodeProperty` exposes `activeNodeHolder`. For the focused tab there is no state at all yet, so I add a new `ObservableHolder<Tab>`, created empty like the node holder, and expose it. The two topic methods I rename outright to `getSelectedTopic` and `getTopicConfigs`, still delegating to the same store calls.

The tricky part is the cluster lists. I want `getClusters()` to mean every known cluster, so I write it explicitly to return `observedClusters`. I also add the unambiguous names `clusterContextsList()` for the same list and `openClustersList()` for the open tabs. Because an explicit `getClusters` now exists, Lombok's `@Getter` on `clusters` should no longer generate its own, but I need to check that the build accepts it. This silently changes what `getClusters()` returns, so every existing caller has to be reviewed. Anything that meant the open tabs must move to `openClustersList()`. The state dump is the obvious one: it switches to `clusterContextsList()` for allClusterConfigs and `openClustersList()` for openClusterTabs. Its comment, which still says `getClusters` fills openClusterTabs, no longer matches and should be updated.

Callers of `getTopicNodeHolder` and `getPartitions` elsewhere have to be renamed as well, since the compiler will flag them. Anything still referencing `ClusterStateStore` through this class also needs a look.

A test should pin down several things. `getClusters()` and `clusterContextsList()` return the same list as the observed clusters, while `openClustersList()` returns the open ones, and the two stay distinct when a cluster is known but not open. Setting a cluster through `setSelectedCluster` should leave its parent in `selectedClusterProperty`. The focused-tab holder starts empty and reports a set tab. Finally, `getSelectedTopic` and `getTopicConfigs` should return the same instances the topic store hands out for a given cluster and topic.